The trip summary, current location, travel summary and history links in each vehicle row of the main vehicle list do nothing when tapped. The same four links on a vehicle's details screen are dead too. Users can see these entries but cannot reach a vehicle's trips, its position on the map, its monthly travel summary or its history from them. Each link should open the matching screen for that vehicle. If the vehicle has no known position, the current location link should show "Location not found" instead of opening an empty map.

Today the adapter's getView binds the row's data and wires the vehicle details link, which starts VehicleDetailsActivity with the vehicle id. The row layout also carries llTripSummery, llCurrentLocation, llTravelSummary and llVehicleHistory, but none of them has a click listener. The details screen wires its punch-in, punch-out and fuel filling buttons, but not its own summary, location, travel summary and history views. The tests show the gap. They reach TripSummeryActivity, MapActivity, MonthHistoryActivity and History_View_Activity by building intents or writing MApplication values by hand, with comments saying the rows are "joined later".

The target screens already say what they expect. TripSummeryActivity reads the VEHREGNUM, VEHID, VEHTYPE, TOTALDIS, LAT and LANG extras. MapActivity reads Latitude, Longitude, RegistrationNum and ReceivedTime from MApplication. MonthHistoryActivity and History_View_Activity only need RegistrationNum stored. The row and the details screen need the same wiring from the same vehicle JSONObject, so I'll put it in one public static method on the adapter and call it from both places. The details screen passes txtVehicleSummery as its trip summary view. Keeping this in one method stops the two screens from drifting apart, which is better than copying the listeners into VehicleDetailsActivity.

The edge case is a missing position. The trip screens compare LAT and LANG to the text "null", so a JSON null must reach them as exactly that string. I'll check isNull explicitly so the result does not depend on what optString does with a JSON null. For current location, if either coordinate is "null", the link shows a "Location not found" toast and returns before storing anything or starting MapActivity. The registration number and coordinates are read once when the listeners are set. TOTALDIS now comes from the vehicle's totalDistance in the server data rather than a fixed test value. The trip detail test's expected "Total Travelled" figure probably has to follow that, so it needs checking against the fixture.

The tests should go through the real UI. A helper on ServerTest can wait for the main screen's list to fill, then find the row whose registration text matches. Clicking the row's trip summary, current location and history links should start the right activities with the right data. Travel summary is tested by opening the details screen, waiting until ll_travel_summary has a listener, and then clicking it. That check also covers the details screen's wiring. A test that clicks current location for a vehicle with no position and expects no MapActivity to start would be worth adding.